After a call's audio session is stopped, the Bluetooth connectivity receiver is unregistered and never comes back. Headsets connecting or disconnecting during a later call then go unnoticed. When the controller is obtained again after a stop, it should once more track Bluetooth ACL connect and disconnect events.

Right now stop() sets stateReceiverPending to true, stops Bluetooth SCO and unregisters connectivityReceiver. The state receiver comes back because the instance getter calls registerBluetoothStateReceiver, which checks that pending flag. Nothing does the same for connectivityReceiver, so on the reused singleton it stays unregistered after the first stop(). I mirror the existing pattern with a plain boolean that stop() sets after a successful unregister. When the getter next runs, it clears the flag and registers the receiver on instance.context with a filter for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. That filter probably matches wherever the receiver is first registered, which I still need to confirm.

I set the flag only after unregisterReceiver succeeds. If unregister throws, we never register twice. A plain boolean, not an atomic, is probably fine if the getter and stop() run on the same thread, but I should check that. A test should call the getter, then stop(), then the getter again, and check that the receiver is registered exactly once with both ACL actions.